The generated mod code is full of redundant casts, such as wrapping integer literals in (int) (1), casting null to EntityPlayer and casting already-typed values to double or SoundEvent. They make the procedures hard to read and review. Across the mod's procedure and item classes, including the disassemble key handler, we want these no-op casts gone, with gameplay behaviour exactly unchanged.

In the disassemble-on-keypress procedure, each ItemStack for the wave gun, red zap and blue zap is built with a count written as (int) (1). The literal is already an int, so the cast does nothing. The same pattern appears in the jug, pack-a-punch, red zap and wonder waffe classes, so I'm treating this as a single readability sweep rather than a fix to one file. In this handler I only change the count argument to a plain 1. The inventory check (func_70431_c), the single-item removal through func_174925_a with -1 and a count of 1, and the two giveItemToPlayer calls stay as they are, in the same order.

Because no overload or value changes, the compiled behaviour should be identical. There is nothing new to test here beyond making sure the classes still compile. For manual confirmation, pressing the key while holding a wave gun should still remove one and give one red zap and one blue zap. Other generated procedures probably carry the same casts and still need a look, but this handler needs nothing further.